Lambda implementations across the app return the Unit value through the unclear alias `u6.w_2.a` and not through `kotlin.Unit.INSTANCE`. A reader can't see at a glance that these callbacks return Unit. Every such return should name the standard Unit singleton directly, so the code is easier to read and stays consistent. Behaviour must not change.

In `NotebookListLambda`, each branch of the switch ends by returning `u6.w_2.a`. The save branch does this after hiding the dialog and calling `onSave`. The composable branches do it after either emitting content or calling `composer.R()`. The name `u6.w_2.a` is unclear, but it is used purely as the "nothing" result of these function-type implementations (`i7.q_2` here), so `kotlin.Unit.INSTANCE` is the readable equivalent. Keeping a local alias would keep the indirection, which is what I want to remove. Callers probably ignore the value or compare it by identity, so it matters that `u6.w_2.a` really is that same singleton. I still need to check that before relying on it.

The same return appears in many other lambda classes: `BooleanStateSetter`, `ItemListLoader`, `PulseDrawer`, `CategoryEmitter` and others. I'll replace it everywhere in one pass so no stray alias use is left. I'll also check that `kotlin.Unit` resolves on the classpath. A test should call each branch's method and assert that the returned value is `kotlin.Unit.INSTANCE`, and that the side effects (state updates, the `onSave` filename ending in ".luggage.json") are the same as before.